When the player falls back to the system core, the kernel config still carries only the kernel type as a string. Anything that wants the kernel as a number has to parse it again, and it can drift from the string. The config should always hold a numeric kernel type that matches the string, including on every switch to the system core.

Today DLController sets kernelConfig.mKernelType from lastKernelId in initKernelConfig and sets it to "4" in switchToSystemCore. Other places write "4" directly too: the codec-info path and the big-core loader's failure branch. The config also has a numeric mKernelTypeCode, and probably some code reads it instead of the string. Any code that reads that number sees a stale or default value after these writes, so the two views of the kernel disagree. The fix is to write the code next to every write of the string.

In initKernelConfig, lastKernelId may not be a clean integer. I use StringUtils2.parseIntOrDefault with 0 as the default so a bad id cannot throw. In switchToSystemCore I set 4 directly to match "4". The other writers of "4" need the same pairing. The loader's catch blocks for load failures should also route through switchToSystemCore so that both fields move together. I would rather keep the pair in step at each write than derive the code lazily, because the field is read directly. A test should check that after switchToSystemCore, and after an init with a non-numeric id, the code equals 4 and 0 respectively.